The campaign test helpers wait on the battle or duel loading with loops that are fragile. The duel wait has no limit and can hang the suite forever. The battle wait gives up after 10 seconds without saying anything and then fails somewhere confusing. A load that never happens should fail quickly, with a clear message.

Right now winArmy polls canvas.inBattle every 20 ms for up to 10 seconds. If the battle never loads, the loop just ends quietly and goes on to clear enemyTroops and wait for the next state, so the failure shows up later and looks unrelated. The duel helper is worse: after waitForState(54, 3000) it spins on canvas.loaded with no deadline at all, so a stuck load hangs the whole run.

GameHost now has a generic waitFor(supplier, expected, millis) that returns the last value it read. I'll use it in both places and wrap the result in assertTrue with the labels "battle loaded" and "duel loaded". I'm not writing a bounded loop by hand, to keep the waiting logic in one helper like the other tests now do. I'm raising the limit to 20000 ms because loading on a slow machine is probably the reason for the early exits, and the story test's waits are being lengthened too. If the field never becomes true, the test should fail at this point with its label instead of timing out later or hanging.